CollarResultConsumer is still written against the project's old in-house abstractions. It implements ValueConsumer and reads the view model's state as a StateFlowHolder, while the view model and the surrounding consumers are moving to kotlinx.coroutines MutableStateFlow and the functions.Consumer interface. This consumer needs to use the same types so it compiles against the migrated view model and stays consistent with its siblings. The found and not-found behaviour for each caseIndex must not change.

Today the consumer switches on caseIndex. For 0 it publishes CollarFound for the stored collar, and for any other index it publishes CollarNotFound. Both paths use a compare-and-set retry loop on psLteSavingFenceGetCollarsReadyViewModel.state, which is typed as the app.flow.StateFlowHolder wrapper. The class implements reactive.ValueConsumer. The view model's state field is probably being retyped to MutableStateFlow as part of the wider migration, and CollarsReadyConsumer, HomeEventHandler, OtaResultHandler and others are switching at the same time. If this file keeps the old type, the assignment from viewModel.state no longer lines up.

The smallest correct step is to swap the imports and the two local variable types, and to implement functions.Consumer instead of ValueConsumer. MutableStateFlow offers the same getValue and compareAndSet calls the loops already use, so the retry logic can stay exactly as it is. That includes building a fresh CollarFound on each attempt. I am not turning the loops into MutableStateFlow.update or value assignment. Keeping the loop keeps the change mechanical and matches the pattern the sibling consumers keep. I still need to check that functions.Consumer declares the same accept method signature that ValueConsumer had, since the accept override must match it. A test should pin down that caseIndex 0 leaves the state as CollarFound and any other index leaves CollarNotFound, both for the same collar whatever value is passed in.